The log p-h screen still builds its input card, summary header and per-kg values card with its own helper composables wired through value/setter pairs. Meanwhile the shared screen-content classes, such as LogPHScreenInputsContent, work directly on state holders. It should render those three cards through the shared content classes instead, so both screens follow one pattern and edits in the inputs card reach the computed cycle. The screen must keep falling back to the first refrigerant when R134a is missing, and must stay usable when the repository is empty and no refrigerant is selected.

Right now LogPHScreenContent holds the refrigerant, evaporating and condensing temperatures, superheat, subcooling and efficiency as `var ... by remember { mutableStateOf(...) }`. It passes each value to LogPHInputs along with a lambda that assigns it back. After that it parses the strings, runs CycleCalculator.compute when everything parses, shows LogPHSummary only if a refrigerant exists, and wraps LogPHDetails in a card when there is a result. The inputs content class takes MutableState arguments. Value/setter pairs can't be passed to them, so the screen has to keep the state objects themselves.

I'll remember each MutableState as a named val and hand those to LogPHScreenInputsContent. For the rest of the function, which only reads the values, I'll add read-only `val ... by` delegates so the parsing and compute code can stay as it is. The inputs class writes to the state, and recomposition picks up the change through the delegates. The summary card goes through LogPHScreenResultHeaderContent(r, result) and the values card through LogPHScreenValuesContent(cr). Each one is entered with `with(...) { Content() }` inside KTCard, which gives Content its ColumnScope receiver. The COP screen calls its content objects through invoke instead, because of the erased lambda type. Here I'll call the explicit member so that bridging issue doesn't come up.

The main edge case is an empty repository. The initial refrigerant is then null, but LogPHScreenInputsContent declares MutableState<Refrigerant>, so that parameter has to become Refrigerant?, and the COP content class needs the same change. Compute is already guarded by the null and parse checks, and the header card is still gated on r != null. A UI test should change an input such as the evaporating temperature, then check that the COP result card updates and that the values card appears. It should also confirm that unparsable input leaves no details card.